The golf canvas code, and a couple of its neighbours, carry clutter that makes them harder to read and draws compiler and IDE warnings: casts that change nothing, temporaries used once, and colour masks that are plain constants. Examples include the little-endian short reader, the ARGB packers in the canvas and the progress bar, the 3D-view aim mapping and the MIDlet's repaint call. I want this tidied so that each expression says directly what it computes. Game behaviour must stay exactly the same: the same shot power, aim mapping, colours, byte decoding and resource loading.

Each spot I'm touching already computes the right thing. It just says it indirectly. In the PNG resource loader, the four-byte little-endian counts go through a method-level `read` variable that exists only to hold `input.read()` for one line. In `readByteToShort`, the high byte is cast to `short` before the shift. Java promotes it to `int` for the shift anyway, so the cast adds nothing, and sign extension from the byte is unchanged. The colour packer ends with `(0xff & 0xFF) << 24`, which is just `0xFF << 24`. The progress bar's `MKE_RGB` does the same thing through a local `a = 255`.

In the swing handling, `power` copies `gv[POWER]` and is read once. The `dir3dx` calculation, in both places it appears, wraps an expression that is already integer arithmetic in an `(int)` cast. The MIDlet casts `can1` to `Canvas` only to call `repaint()`, and that cast is the only reason it imports `Canvas`.

My approach is to inline or drop these one at a time, rather than restructure anything. It's tempting to merge the two identical `dir3dx` blocks, or to share one RGB packer between the canvas and `ProgressBar`. That would change structure and call paths, though, and this pass should be purely mechanical, so the result can be checked by eye. For the same reason I keep the clamping code in both packers untouched and change only the final expression.

There are a few things to check before calling it behaviour-preserving. Inlining `power` moves the read of `gv[POWER]` to after the `gv[ANGLE] +=` line. That is only equivalent if `POWER` and `ANGLE` are different indices, which they almost certainly are, but I'll confirm the constants. Dropping the `(int)` on `dir3dx` only compiles if the expression is already `int`. The new `shotpower` line also assigns `gv[POWER]` arithmetic straight into an `int`, so `gv` is probably `int[]` and that holds. In the loader, `0xff & input.read()` behaves the same as before even at end of stream: -1 masks to 0xff exactly as it did through the temporary. For the MIDlet, removing the cast needs `can1` to be declared as a `Canvas` subtype. That is probably `golfCanvas`, but I'll check the field type, because the `Canvas` import goes away with the cast.

Once it's done, nothing else should depend on these locals. `read` and `power` are scoped to their methods, and `a` to `MKE_RGB`.

A test should pin the observable values rather than the syntax. That means checking `readByteToShort` on a pair whose high byte is negative, such as 0xFF 0x80, so the sign-extended result is unchanged. Both colour packers should return alpha 0xFF with clamped channels at the 0 and 255 boundaries. The header parse should give the same counts for a known resource file. Finally, `shotpower` and `dir3dx` should match the old formulas for a few gauge errors on either side of `GAUGE_IMPACT`, and for angles that wrap around 360.